Screens import theme colors from com.example.ui.theme under a confusing mix of names. Some are lowercase, like backgroundColor, primary, red, textColor, textMuted and textSecondary. Others are capitalized, like Primary, Border and Red. Several names seem to mean the same color, and some files import both spellings. Please make the image-upload (Imagem OS) screen, and the other screens being updated at the same time, use one consistent set of capitalized theme color names. Each role should have a single name everywhere. The screen's look and behaviour must not change. This matters so that colors stay consistent and the theme is easier to maintain.

Today ImagemOsScreen draws every color from lowercase theme imports. The empty-state column, the order list, and the scrolling detail column all use backgroundColor as their background. The "Voltar" link is primary. The headings and pending-item descriptions use textColor. The feedback message, "Fila de envio" and "Fotos enviadas" use textSecondary. Failed-upload error messages are red, and photo captions are textMuted. Nothing is broken in behaviour. The problem is that these names live alongside capitalized ones. The almoxarifado screen, for example, imports both Border and border, and both SurfaceColor and surfaceColor. The workflow screen imports red and Red, and primary and Primary. These are probably parallel aliases for the same palette, which makes it unclear which one is canonical.

I'm settling on the capitalized set: Background, Primary, Red, TextPrimary, TextMuted and TextSecondary, plus Border and SurfaceColor where needed. Primary, Red, Border, SurfaceColor and TextSecondary are already imported in capitalized form elsewhere, so that looks like the intended convention. I'd rather adopt it than promote the lowercase names. For the main text color I'm picking TextPrimary rather than TextColor or textColor. It pairs naturally with TextSecondary and TextMuted, and TextColor would be one more near-duplicate spelling. One option would be to keep both spellings and mark the lowercase ones deprecated. That leaves the ambiguity in place, so I'm switching call sites directly.

In this file the work is mechanical. I swap the six imports and update each use. Background goes on the three containers, Primary on the back link, and TextPrimary on the "Nenhuma OS disponível" text, the OS header and pending descriptions. TextSecondary covers the secondary texts, Red the error message, and TextMuted the photo caption. Font sizes, weights, test tags such as imagem_os_list, imagem_os_voltar and imagem_os_enviar, and all logic stay exactly as they are.

The same rename touches the other screens. GestaoAuthScreen moves from backgroundColor and borderColor to Background and Border. AlmoxarifadoScreen drops its duplicate lowercase imports. The technician workflow screen replaces names like FieldDarkGreen, text, textSec, surface, primaryAmber and others with the canonical set, with Amber replacing primaryAmber. Each screen needs its own check that the new name maps to the color it had before. Where an old name like FieldDarkGreen becomes Primary, I need to confirm the value matches, or at least accept any visual difference on purpose. A blind find-and-replace on words like "primary" is risky, because it can catch comments as well as identifiers.

Edge cases matter too. Every new name must actually exist in the theme package, or the build breaks. If I later delete the lowercase aliases, I need to search the whole project so no remaining screen still imports them. Files I'm not touching probably still use some of the old names, so removing aliases should wait until all usages are gone. Using the same name for a local variable and a theme color could also cause shadowing. In this screen the names don't clash with locals.

A compile is the primary guard. Beyond that, existing UI tests keyed on the test tags should still find imagem_os_list, imagem_os_voltar, the imagem_os_pendente_ rows and the imagem_os_foto_ entries. A screenshot or color assertion on the background and error text would confirm the colors did not shift. A test could also check that the "Reenviar" and "Descartar" actions still appear for failed uploads, which shows the rename left behaviour untouched.